The spot list editor cannot rename or delete a subject list, because the click listener that opens those dialogs does not build. It refers to an adapter type and a delete listener under names that do not resolve, and it reaches for the fragment through a property the adapter does not have. I want the rename and delete dialogs to open from each row again. Rename should show the current name, and delete should show which list is being removed. That way users can manage their spot lists without the editor breaking.

SubjectDialogClickListener takes a DrateDorListAdapter and, for event 0, inflates text_input_dialog_layout with the name prefilled. Any other event inflates delete_dialog_layout showing the name. Neither DrateDorListAdapter nor the delete listener name it uses resolves. The real types are app.eldetec.DrateDorAdapter and app.eldetec.ActionClickListener. The adapter also exposes the editor fragment as clickHandler, not fragment.

I could rename every use in the body to the real type names. Instead I import the two types under the names the file already uses, DrateDorListAdapter and DeleteSubjectListener. That keeps the body and the constructor signature as they are, and the delete branch probably builds its listener under that alias. The inflation parent becomes adapter.clickHandler.view. It is still cast to ViewGroup? because the view can be null before the fragment has one, and attachToRoot stays false, so the parent only supplies layout params. findViewById for text_input_field and text_view_item_title now takes !!. A missing id then fails right away at the lookup, rather than leaving a nullable value for setText or text.

Other pieces have to agree with this. The adapter's constructor now takes a FragmentActivity, and onCreateViewHolder takes a parent and a view type. The rename dialog's OK handler, CoreModuleProvider, needs the input field and the adapter. ActionClickListener's delete path needs a suspend action to launch. A Robolectric test should cover the whole path. It taps a row's delete button, presses the positive button on the latest AlertDialog, and checks that the list shrinks from four to three with the first entry gone.